The voice note recording view in quick share talks to its host through listener callbacks whose names are generic, so it is unclear that they concern voice notes. The names should describe the voice-note purpose: asking whether recording may start or continue, and handing over a finished recording. The host also needs to be able to reset the recording state from outside the view, for example to discard or clear a pending recording.

Today onTouchEvent asks actionsListener.canHandleTouch, passing whether the action is ACTION_UP, and falls back to super.onTouchEvent when the listener vetoes. When recording stops, the view disables recordingStatusIcon, stops the recorder and calls actionsListener.onRecordingFinished with recorder.recordedFile. Both names are vague about what they mean for the host. I am renaming them to canRecordVoiceNote and onVoiceNoteReady, keeping the same argument and the same veto semantics. The redundant null check in that condition stays. Making the view generic over touch or recording in general would be overkill; a plain rename is enough. resetRecordingState is private right now, and I am widening it to package-private so code in the same package can reset the buttons, cancel the recorder, drop pending ticks, and optionally delete the file, without opening it to everything.

The listener interface and every implementation probably live elsewhere and have to be renamed in step. Any call sites that should now use resetRecordingState still need a look. A test should check that a veto from canRecordVoiceNote hands the event to super, that the ACTION_UP flag is passed correctly, and that onVoiceNoteReady gets the recorded file. It should also check that resetRecordingState(false) keeps the file while resetRecordingState(true) deletes it when one exists.